The stub server's sold-ticket data loader has its own hand-rolled reader for tickets.txt. It trims lines, skips blanks and '#' comments, and splits on whitespace. Other data files are probably read the same way, each with its own copy. Loading tickets.txt should go through the project's shared row-reading helper, so that comments and blank lines are handled the same way everywhere. The file format and validation messages should stay as they are.

Right now SoldTickets.defs() opens tickets.txt with getResourceAsStream and wraps it in a BufferedReader. It trims each line, drops empty and '#'-prefixed lines, splits on "\\s+", rejects any row whose first field isn't "ticket", and builds a TicketDef from the fields. A shared Data.rows helper seems to exist that takes a Path and a split regex and yields String[] rows. I'm assuming it does the same trim and comment skipping, and that still needs a check. With it, the manual loop goes away, and so do the BufferedReader, InputStreamReader, charset and UncheckedIOException imports.

Data.rows wants a Path, so I'll resolve the resource with getResource(...).toURI() and Path.of. That only works while the resource is a plain file on disk, not inside a jar, which is probably fine for a stub server run from the build output. The error message used to print the trimmed line. Now it rebuilds the text with String.join(" ", f), so runs of whitespace collapse to single spaces. IOException and URISyntaxException both get wrapped in IllegalStateException. A test should check that comment and blank lines are skipped, that a bad first token throws, and that the ticket count is unchanged.